Language checks across the app compare `Language.current_lang` against bare numbers (0, 1, 2), so every screen silently depends on remembering that 0 is English, 1 Simplified Chinese and 2 Traditional Chinese. This is easy to get wrong. The language-picker ordering already swaps 1 and 2, for example. Readers and future edits should see which language is meant at each comparison, with no change in behaviour.

This fragment picks a localized HTML page. For the generic page it appends `_en`, `_sc` or `_tc` to `HtmlFileName`. For `pageNum == 1` it loads the privacy statement, and for any other value it loads the legal terms, each with a matching title string. Every branch tests `Language.current_lang == 0` or `== 1` and lets anything else fall through to Traditional Chinese. The numbers carry no meaning at the call site. Elsewhere the language list maps row 1 to value 2 and row 2 to value 1, which makes the raw values even easier to misread.

I'll compare against named constants on `Language`: `LANG_EN`, `LANG_SC` and `LANG_TC`. I'm keeping the existing if/else shape and the fall-through to `_tc` rather than turning it into a switch, so the behaviour for unexpected values stays the same. The constants have to hold exactly 0, 1 and 2 so that stored preferences keep meaning the same thing. They probably also need to be compile-time `static final int` values, because other classes use them as `case` labels. The same substitution goes through the other fragments, tables and adapters that test the language, including the code that assigns `current_lang`. A test should pin the constant values and check that each language still resolves to the same asset path and title ID.